In the challenge group "search friends / your friends" list, rows can show stale content after scrolling. When a friend has no avatar, their row can still show the previous user's photo, because the recycled image view keeps whatever it last loaded. The remove-invite button can also keep text left over from an earlier binding. Each row should show only the data for its own user. Users without an avatar should get the default user icon, and the remove-invite button should show its normal label every time.

The view holder in OHChallengeGroupSearchFriendYourFriendAdapter reuses item views. The avatar loader only acts when avatarGuid is non-null, and its own comment says a null GUID leaves the view with its existing image. After a recycle, a friend without an avatar shows whoever was bound there before. Along the same lines, the code probably changes the remove-invite button's label somewhere outside the active-friend branch, and nothing restores it. An active, invited friend can then inherit odd text.

For the avatar, I want an explicit reset when avatarGuid is null. I'll call Glide.with(activity).clear on the image view so any in-flight request for the old user can't land later and overwrite it. Then I'll set R.drawable.oh_settings_user as the placeholder. Setting the resource without clearing Glide is not enough, because a pending load would still win the race. The imageIcon parameter is nullable, so I'll guard it.

For the button, I'd rather not hardcode a string resource. I'll capture the label the layout inflates with, once per holder, in a field, and reassign it in the active branch before toggling visibility. That keeps the layout as the single source of the default text. I still need to check where the text actually gets changed, so I'm sure the restore runs on every bind that makes the button visible.

Tests should bind a holder with an avatar user and then a null-avatar user, and check the drawable is the default icon. They should also check that rebinding an active invited friend shows the original button label.